On the e-book detail screen, tapping "like" on a reader's comment should send a like request that says which book the comment belongs to. Nothing checks this today: the older-flow e-book tests cover the trial and reader path but not comment likes. If the book reference went missing, the like would reach the server with no book attached, and no test would fail. I want a test that opens a book's detail page as a logged-in user, likes the first comment shown, and confirms the like request carries that book's serial id.

The older e-book test class already drives EBookDetailActivity and ReaderActivity against a stubbed backend. It uses helpers that probably live in OlderTest: serve, open, await, asked and backend.requests(). It does not touch comment likes, so no production change is needed. What is missing is a test that pins the request. I'll stub the detail endpoint with a book whose serialId is "9". It gets an empty commentList and one entry under moments, because the comment list on the detail screen probably fills from moments. I'll also stub /api/app/v1/search with an empty array, since the detail page probably asks for related books, and stub /api/app/v2/comments/like to return a plain "ok".

Liking probably needs a logged-in user. So before opening the activity I'll set login_mode, mobile and id through SharedPreferencesUtils, so the click isn't diverted to a login screen. The comments RecyclerView, ebook_detail_book_comments_rv, has no children under Robolectric until it is measured and laid out. I'll wait until its adapter reports at least one item, then measure and lay it out at a phone-sized frame. After that I can click ebook_comment_ll_zan on the first child. This needs imports for RecyclerView and assertTrue.

The assertion matters more than the click. Checking only that the like path was requested would still pass if the book were dropped. So after waiting for asked on the like path, I'll scan backend.requests() for a request on that path whose body contains "serialId":"9". That ties the like to the specific book that was opened. Exact-substring matching on the JSON body is a little brittle if serialization spacing changes, but it matches how the other tests in this class probably inspect bodies.